The cart test class claims to cover the order sent for cash, and that test fixes exact request fields. Drop that case so the class covers only the payment check and the voucher discount, and make its description say so.

Today CartViewModelTest has a case, cashOnCollectionIsSentUnpaidAsCod. It builds a collection cart with a subtotal of 20, picks a "cod" payment, and checks isValidOrder. It then asserts the exact values generateOrderParams gives for payment_method, payment_status, order_type, assoonas and order_grand_total. That ties the test to the full wire format of the order, and probably to details such as "NP" and "later" that are not meant to be held fixed here. The class's doc comment lists this order case as one of its rules.

I am removing the test outright rather than loosening its asserts, because the same trimming happens across the suite. Login, notification-save and startup navigation tests go too. The doc comment has to change with it so it names only the payment check and the voucher discount. The collectionCart helper stays, since the voucher test still uses it. I should check that no import is left unused.